When loadStatus in GameThread fails partway through reading the saved "MM_Status" record, for example on a truncated or malformed record, it returns false. The record store is left open when that happens. It should be closed on failure as well, so a bad record does not leak an open store.

Today loadStatus opens "MM_Status" into a local declared inside the try, reads record 1 field by field, and closes the store only on the success path. If any read throws, such as an EOF on a short record, the catch swallows the exception and returns false. By then the store is no longer reachable, so it is never closed. RecordStore counts opens, so every failed load probably leaves an extra open reference behind. That can affect later deletes or reopens.

I'll move the declaration of rs above the try and close it in the catch when it is non-null. That close gets its own empty try/catch so the method still returns false. I'm choosing this over a finally block because a finally would close the store a second time on the success path. The earlier fields still stay applied on failure, and the doc comment should now say that the store is closed. The test should write a one-byte record, assert that loadStatus returns false, and then delete the store. Deleting only succeeds once no opens remain.